The template tool screen builds its generation prompt inside the activity. That prompt is either one's own text when that panel is open, or the template with each input key replaced by its value. Because this lives in the activity, it cannot be checked without driving the UI. The prompt logic should sit with the screen's view model, so that a plain unit test can confirm which prompt results from the inputs and from the panel state.

Right now `TemplateToolActivity.buildPrompt()` reads `viewModel.getInputVisible()`. When it is true, the method returns the text of `binding.ownInput`. Otherwise it takes the tool's template content and replaces each input's non-empty key with that input's live value, using an empty string when the value is null. It returns null when there is no tool, no template or no content. The logic needs nothing from the activity except the text field. So I'm moving it into `TemplateToolViewModel` as `buildPrompt(String ownText)`, with the activity passing in the `ownInput` text. I'm not leaving it in the activity behind a seam, because the view model already owns the tool bean, the inputs and the panel visibility. A test can then build the view model on the stub-backed tool repository and call it directly. `generate()` still returns early when the tool is null or the prompt is empty.

The moved method must keep the same edge cases: null template or content gives null, empty keys are skipped, and null values become "". I'm also adding a short comment above `buildReferText()` noting where the refer line's colour handling stops. `PlainApis` needs a `toolRepository`. The test should check that the filled template comes out as "About sales in 300 words" while the panel is closed, even when own text is passed in, and that once `showInputPanel()` has run the prompt is the own text.